The ARGB colour type that the graphics surface, brushes, image attributes and remap table entries all use is named sprcIc. The name says nothing about what the type is, which makes the drawing code hard to read and review. Every place that fills a surface, sets a colour key or remaps colours should refer to the colour type by a name that says it holds a colour value. Nothing about how colours are drawn or compared should change.

In spruHc, spr___54 takes an sprcIc and converts it to an AWT Color through the static sprcIc.spr__ before filling the device bounds with AlphaComposite.Src. The image-attributes path does the same conversion for getColorKeyLow, getColorKeyHigh and the old and new colours of each sprkKc remap entry, then compares getRGB against the pixel's ARGB. The logic is fine. The problem is only that sprcIc is an opaque name for what is plainly an ARGB colour with an optional name and known-colour index. I am introducing the colour type as ColorValue and switching every reference to it. I am not adding a wrapper or a subclass that keeps sprcIc alive, because two names for one type would make the code harder to read, not easier.

The rename is purely about types and names. ColorValue.spr__ still delegates to the instance conversion, so fill, colour-key and remap behaviour should stay the same. The null checks in this file remain as they are. sprkKc, spralc, sprvHc and spriJc switch their fields, setters and getters to the new type. The other callers elsewhere in the package still need a sweep so nothing refers to sprcIc. A test should check three things: that filling a surface produces the expected ARGB, that a remap table entry replaces exactly the matching pixel colour, and that null colour keys still yield null AWT colours.